On the third-party deposit screen, when a channel has no fixed amounts and no quick amounts, the generated list of amounts goes one step past the channel's maximum. A player can pick a value the channel will refuse. The list should run from the minimum up to the maximum and stop there. Separately, a successful third-party order should open in the same charge web screen the app uses for other deposits, not a separate one. The screen also needs to keep compiling against the shared formatting helper, the adapter and the deposit bean as they change.

In OtherReachargeActivity, the channel selection code handles amounts in a fixed order. It sets the return-rate text and the quota text, stores gatherMin and gatherMax as minLimitAmount and maxLimitAmount, and then builds amount_array. fixAmount takes precedence over quickAmount. When neither applies, the else branch computes size as the integer difference of the limits plus one, then loops i over 0..size and adds minLimitAmount + i each time. Kotlin's .. is inclusive, so this runs size + 1 times. With a minimum of 100 and a maximum of 105, size is 6 and the list runs from 100 to 106. The last entry is above gatherMax. That is the visible bug, and changing the range to 0 until size gives exactly size entries, ending at the maximum.

I considered two other ways to fix the bound: dropping the "+ 1" from size, or comparing each value against maxLimitAmount. I prefer to keep size as the honest count of entries and make the loop use it as a count, because that reads correctly. If the limits are misconfigured so that max is below min, size becomes zero or negative, and "until" produces an empty list. The inclusive range would still have produced at least one entry at size zero. The toInt() truncation of a fractional span is unchanged. It still needs a look whether channels with fractional limits ever reach this branch.

The second behaviour change is in the order request. On a 200 response with data, the page currently launches OtherChargeWebActivity. It should use ChargeWebActivity.startChargeWebActivity, with the same three arguments: the activity, the returned data, and the order_statue title. ChargeWebActivity is already imported here, so only the OtherChargeWebActivity import goes away. After that, this screen no longer references the other class. Whether anything else still uses it is a separate check I need to make before anyone considers removing it.

The remaining edits follow from shared code moving under this file. removeZero in com.ld.sport.ui.utils is now called as a String extension. BankReachargeActivity, PreferentialJobAdapter and the new PreferentialReceiveRecordActivity all use it that way. So every call here becomes receiver style. That covers the preferential percentage, the min and max quota text, and the generated sum array, including the first and last slots that are reassigned from minValue and maxValue to avoid precision loss. The adapter's decimal format is set by property assignment, so I write adapter.showDecimalFormat = showDecimalFormat. I read depositMultiple as a property on Beans.OfficeDepositPrant. Both of these probably mean those classes now expose Kotlin-style properties. I should confirm that in their sources rather than assume it.

None of these three mechanical edits should change output. The formatted strings passed to removeZero are the same, and only the call form differs. The sumArr logic, including its hard-coded indices 0 and 4, stays as it is. RechargeListActivity now sends non-bank, non-e-wallet deposit types here with label, icon and depositType extras. That matches the "label" extra this screen already reads, so the entry path doesn't need any change on this side.

A test should pin down the count of the generated list. For limits 100 and 105, with no fixAmount or quickAmount, I expect six entries from 100 to 105 and nothing above gatherMax. For equal limits I expect a single entry. For a maximum below the minimum I expect an empty list. A second check should confirm that a 200 response with data starts ChargeWebActivity with the order_statue title. Beyond that, the quota text and the tips text should render the same strings as before for a representative channel.